In the alarm screen, when the app language is Arabic and 12-hour mode is on, an alarm at noon or midnight shows its time as "00:xx" instead of "12:xx". It should read 12, as the non-Arabic "hh"-formatted time does, so the displayed time is consistent and not misleading.

For Arabic, the time string is built by hand. The hour comes from calendar.get with Calendar.HOUR in 12-hour mode, or Calendar.HOUR_OF_DAY otherwise. Calendar.HOUR runs 0–11, so noon and midnight give 0, and the zero-padding then turns that into "00". The existing comment even notes this. The "hh" pattern used elsewhere maps that hour to 12, so Arabic users see a different and wrong value.

The smallest fix is to turn a 0 hour into 12 only when isTwelveHours is set. I'd rather not switch to Calendar.HOUR_OF_DAY with a modulo, because it is more code and does the same thing. The 24-hour path has to keep 0 as "00". The padding stays as it is, so 12 shows as "12". I'll update the comment to match. A test should check that 12:05 and 00:05 give "12:05" in Arabic 12-hour mode, that 1 PM gives "01", and that midnight in 24-hour mode stays "00:05".